The vehicle directory copes badly when things go wrong. A server error or an answer without categories should leave the screen showing "no data", with the server-error message where it applies. A failed owner request should say so. A page that failed to load should be requested again on the next scroll. Going offline at the end of an owner list must not repeat the cached owners. A tap that lands while the list is refreshing should be ignored rather than crash. Rotating the screen should keep the open category and its owners, and Back should still return to the categories.

Today `VehicleInteractor` passes `response.body()` to `onVehicleInteractorSuccess` even when it is null, which is what Retrofit gives for an error status. The detail call does the same through `onVehicleDetailInteractorSuccess`. So a refused request is reported as a success carrying nothing. `VehicleListFragment.onVehicleListSuccess` then reads `getData()` from that response. A body of `{}` is different: it gives a null data list, and `mVehicleTypeList` becomes null. Neither case reliably reaches the no-data state or the server-error message.

I want the interactor to decide success only when there is a body, and to report anything else through `onVehicleInteractorFailure` with `response.message()`. The failure handlers probably already show `server_error` and the no-data text, so I reuse that path instead of adding null checks in every listener. Caching stays as it is: only non-empty data is written, and nothing is deleted. The detail call gets the same body check, and its else branch should probably go to the detail failure callback. In the list fragment, a response whose data is null becomes an empty list, so `{}` takes the same route as an empty category list and shows `tvNoData`.

Paging has a related gap. `VehicleDetailFragment.getVehicleContactDetails` sets `isLoading` to true, and the Javadoc says only `onVehicleDetailListSuccess` clears it. After a refused page the flag stays set, so the scroll listener never asks again. I clear `isLoading` in the failure handler, inside the `isAdded()` block, and update the Javadoc to match. That comment names the failure method `onVehicle1failure`; the name is unclear and I leave it as written. A second problem shows offline. When a later page request runs offline, `onVehicleDetailDBSuccess` adds the cached rows again, but those rows are the first page that is already listed. I use cached rows only while `mVehicleDetailList` is empty, and I don't add a separate page-tracking flag for this.

Both adapters read `getAdapterPosition()` at click time, and it is `RecyclerView.NO_POSITION` while a layout update is pending. `VehicleDetailAdapter` then indexes its list with that value. `VehicleListAdapter` hands it to `onRecyclerViewClick`, whose handler probably indexes a list the same way. Reading the position at click time is still the right choice, because it keeps recycled holders correct. I only guard it so that a tap during an update does nothing. `VehicleListAdapter` sets the click listener twice in its constructor, and both copies need the guard.

Screen rotation needs checking. After `recreate()` the detail fragment should still be on top with its two owners, and `onBackPressed` should return to the three categories. I'm not sure the fragment state and the category id survive recreation. If the test fails, I fix that in the activity or fragment, not in these files.

The tests are the contract. A refused GET shows `server_error` and a visible `tvNoData`, and a `{}` answer also shows `tvNoData`. A refused POST for a category's owners reports `server_error`. A refused page is followed by a successful retry that grows the list from 10 to 12. Offline, scrolling to row 9 leaves the count at 10. A tap during an update leaves `VehicleListFragment` on top and starts no call intent. Rotation keeps "Thomas V" and "Ashraf P", and Back shows "Taxi", "Autorickshaw" and "Goods carrier".